Calls into the alarms provider identify alarm categories by bare integers. Friend request is 1, friend chat is 4, guest/stranger is 8 and group is 9. This makes call sites hard to read and easy to get wrong. The type should be obvious at each call, and the behaviour must stay the same.

In AgreeFriendRequestTask, a successful response (code == 0) does several things. It decrements the friend-request badge counter, then calls addUnreadBadge(1, null, -1) on the alarms provider, then fetches the friend request time. The literal 1 means "friend request alarm", but nothing at the call site says so. The same kind of magic number shows up elsewhere: 9 for group in GroupChattingActivity and the red-envelope screens, 4 for friend chat in FriendChattingActivity, and 8 for guest in BaseChattingListAdapter. A reader has to remember the mapping, and a typo would silently touch the wrong alarm category.

Inline comments would still leave the numbers scattered and unchecked. Instead I use named constants on AlarmsProvider, and this file uses TYPE_FRIEND_REQUEST. That means importing com.selsatec.chat.cache.AlarmsProvider here. RefuseFriendRequestTask and FriendsReqListActivity change the same way, and the other call sites use TYPE_GROUP, TYPE_FRIEND and TYPE_GUEST. Each constant has to hold exactly the integer it replaces. A test should confirm that, so that accepting a request still adjusts the friend-request badge the same way.